The company-detail response model and its nested data classes are all tagged with an annotation from a package whose name and purpose are unclear. The model should not depend on it. Parsing of the company-detail response must keep working exactly as before, including the fields that may be null.

Right now `VelvaBexEntity` and its nested `BaseInfoBean`, `StockoverviewBean`, `BaseinfocountBean` and `LabelsBean` each carry `@d`, imported from `r.d`. It is unclear what that annotation does. The class bodies, field types and nullability comments don't need it. The model is a set of plain Kotlin data classes whose field names match the response keys. I plan to drop the import and every usage in this file, and leave the fields and their documented nullability as they are. The alternative would be to swap in some other marker annotation, but nothing in these classes suggests they need one.

The risk is that `@d` probably does something off to the side, for example a keep rule for shrinking or a hook a serializer looks for. So I still need to check the build's keep configuration and the JSON setup, and make sure these classes stay intact and parseable without it. Other models that use `r.d` probably get the same treatment. I should check whether the annotation's definition is still referenced anywhere. A test should deserialize a sample company-detail payload into `VelvaBexEntity`, in a build configured like release. It should cover null values for `frname`, `regcap`, `esdate`, `loc`, `labelcode` and `linkurl`, and check that the Int code fields in `LabelsBean` and the `BaseinfocountBean` counts come through unchanged.